Posting a fragment result currently goes through the catch-all CommonUtils class, which also serves as a base class for state types like SuccessState. We want result posting available as a standalone helper, so dialogs stop depending on that grab-bag class and it can be retired.

Today the "Try now" button in BackgroundGenerationConfirmDialogFragment calls CommonUtils.postFragmentResult with a bundle holding TEMPLATE_DATA_KEY set to true, the key RESULT_KEY and the fragment itself, then dismisses. The problem is not in its behaviour. The trouble is that CommonUtils ties unrelated jobs together. It is a utility class that SuccessState also extends, so any dialog that only needs to post a result has to import it. I am replacing the call with a top-level function in a small results package and keeping the same argument order (bundle, key, fragment). That way the call site changes only in its import and name.

The other callers need the same switch: WatermarkSheetCallback's remove-once result and CustomSizeClickHandler's size result. SuccessState also needs a proper state base class, or CommonUtils cannot go away. I still need to check any remaining uses. A test should confirm that a listener on RESULT_KEY still receives TEMPLATE_DATA_KEY set to true and that the sheet dismisses afterwards.